The click and start handlers in the live broadcast setting screen route through helpers that take the fragment as an argument and whose names misdescribe their work. "Apply stream title" and "apply VLiver mode/state" appear to record analytics, "block feature click" hides nothing obvious, and the close-button tag reports the mode under a component key that probably should be the value one. Readers cannot tell from a handler what it really does. The handlers should read as plain fragment behaviour named for what it does, without changing any user-visible behaviour, ordering or analytics content.

Today every handler in the bottom bar, the close button, the VLiver image and the start flow calls a helper and passes `this@LiveBroadcastSettingFragment` or `this` into it. Examples are `shouldBlockFeatureClick`, `runLiveSetup`, `restoreLiveModeFromFragment`, `getComponentValue`, `isVLiverSwitchLocked`, `applyStreamTitle`, `applyVLiverMode`, `applyVLiverState`, `getStreamerSettingViewModel` and `shouldShowMoreRedDot`. The names mislead. `applyStreamTitle` is called right before switching to the VRM or Live2D viewer and takes a mode string, which looks like it records the current VLiver mode, not a title. `applyVLiverState` runs after `startBroadcast`, and the surrounding comment calls that "applying VLiver state", yet the call is probably just logging the stream start with a character name.

I want the fragment to express these as its own members, named by intent. The guard becomes `hideVLiverEntry()`, and live entry becomes `enterLiveMode()`. Restore becomes `restoreLiveMode()`, and the close-button label becomes `getBroadcastModeLabel()`. The lock check becomes `isCharactersLoading()`, and the mode log becomes `logCurrentVLiverMode`. The two start paths become `logStartGroupStream` and `logStartLiveStream`, the red-dot check becomes `isAnyFeatureAvailable()`, and the view model is read through a `streamerSettingViewModel` property. Keeping the wrappers and only renaming them was an option. It still leaves a second layer that just forwards the fragment, and the explicit receiver argument buys nothing once these live on the fragment. Character names are read from `selectedCharacterLiveData` and `selectedVRMCharacterLiveData` rather than the getter functions, so each log call reads the same value the viewer uses. That these hold the same data as the old getters still needs a look.

Ordering has to be kept exactly. In the non-group path, `resetSettings()` must still run before `getStreamerTitle()` is read into `buildStreamData`. The start log must still come after `startBroadcast(streamData)`, and the red dot must still be recomputed after starting. In `onLiveClick`, `enterLiveMode()` stays before `DialogLogic.showStreamRegulationHint`. In the VLiver image handler, the early `return@clicks` must stay ahead of both the log and the viewer switch, so nothing changes while characters load. The null branches stay intact: the `else` cases pass null mode and null name, and a null LiveData value still yields a null file name or model.

The close-button tag moves from `ComponentType.TAG.mode` to `ComponentType.TAG.value`, with the broadcast mode label as its content. That is a real analytics change, not a rename. Whatever consumes these tags probably keys on it, and I should confirm `value` is the intended slot before relying on it. The keyword and the "current" prefix stay as they are.

Beyond this file, the old helpers may have other callers. I need to search for them and either remove the helpers or leave them in place. The fragment members the handlers will call, and the `selectedCharacterLiveData`/`selectedVRMCharacterLiveData` properties on the VLiver setting view model, must exist with matching behaviour. Separately, the preparation fragment passes `startButton!!` to `sendViewTag`, which suggests that view is nullable there. This is background, not something this screen depends on.

Tests should check the guard for all four bottom-bar features: when `hideVLiverEntry()` is true, no tag fires and no mode changes. They should check that the reset happens before the title is read into stream data. Each start path should log the correct mode and character name for Live2D, VRM and plain mode, including a null character value. The VLiver image tap should do nothing while characters load. The close-button tag should carry the mode label under the value component.